The menu activity tests only walk forward. They check that the requested items lead into a requisition and its line-item details, and that the avatar opens the profile and then its settings. Nothing checks that the back arrows and close icons in the top bars bring the user back out again. If those bar icons stop working, the user gets stuck on a detail or settings screen and no test fails. The tests should cover leaving each screen by its bar icon, and should confirm that each step lands on the expected screen.

In the line-item test, the activity goes from My Requests into the requested items, opens a requisition and then a line item. The test stops once "Line 1" and "Electronics" show. The profile test taps the avatar, opens the first "Settings" row and stops at "Change Passcode". Nothing taps a bar icon to go back. So a broken back arrow on the line-item, requisition or settings bar, or on the list leading to My Requests, or a broken close icon on the profile, would go unnoticed. I want to extend both existing tests rather than write new ones, because they already build the demo session and reach the deepest screens.

The bar icons probably carry the content description "Back", so ScreenTestSupport.tap(activity, "Back") should reach them. After each tap except the line-item test's last, I wait for two things: a marker of the screen I am leaving must be gone, and a marker of the screen I am entering must be present. Waiting only for the target text is not enough, because the underlying screen's text might still be in the tree while the top one lingers. For the line item, "Line 1" has to go and "Ship To" has to appear. Next, "Ship To" has to go and the headphone item has to appear. Finally, I expect My Requests' counts: "Requested Items" 4 and "Requisitions" 2. For the profile, "Change Passcode" has to go and "sample.user@example.com" has to appear. Then the email has to go and home's "View All (4)" has to appear.

One risk is that "Back" might match more than one node while several screens are stacked. I am counting on only the top screen's bar being in the semantics tree. If that fails, I will pass first or last. I will also update the profile test's doc comment to say that the bars lead back, and add a comment that the profile's close icon takes the user home.